Many fragment test classes each declare their own private copies of the same helpers: finding the shown fragment and reading, typing into and clicking views by id. The copies drift, for example some use main and others host or activity. These screen helpers should live once in the shared test base so every test reaches them the same way.

Today ClusterManagerFragmentTest has private current(), view(), click(), type() and text(). current() looks up R.id.fragment_container through main's support fragment manager, and the other helpers build on it. MeTabTest, DeviceMgrFragmentTest and MsgListFragmentTest repeat this against main, ShopMgrFragmentTest uses its own BaseActivity host field, and LoginFragmentTest uses activity. These are the same five methods written several times, so any fix has to be repeated in every class. I will put protected versions in AppTestSupport and have them work against a protected FragmentActivity host field. logIn assigns that field, so tests that log in need no extra setup. Login tests never get a MainActivity, so they set host themselves when they build LoginRegApplyActivity.

For this class I only delete the five private helpers and the now-unused EditText import. await() calls current(), so it will pick up the inherited one. I still need to check that every test here obtains main through logIn; otherwise host stays null and current() fails. The existing tests should pass unchanged, which shows the shared helpers resolve the same fragment as the private ones did.